The search screen no longer builds against the current home and premium screens: it still calls PremiumActivity.isActive() and HomeActivity.isShown() as functions, but both are now read as plain properties. Separately, the dialog listing scanned numbers and e-mails is registered under the tag of an unrelated dialog, TypesDialog. That makes it harder to find by tag and could collide with the real TypesDialog. The screen should compile again, and the scanned-results dialog should carry its own tag.

The search fragment decides whether to open the offer screen in two places. First it checks before loading the banner image. Then it checks again in the image-load callback, because the state may have changed while the image downloaded. Both times it bails out if OfferActivity or PremiumActivity is active. The callback also requires HomeActivity to be shown and the user's banner to be present. PremiumActivity.isActive and HomeActivity.isShown are now properties, and related code elsewhere, such as HistoryFragment reading fragment1, has moved the same way. So the calls with parentheses no longer resolve, and I just read the properties. OfferActivity.isActive() stays a function call, so I leave it alone. The logic of every check stays the same: same conditions, same early returns, same banner expiry comparison.

Further down, a dialog is shown through a FragmentTransaction under TypesDialog.TAG, inside a try that swallows IllegalStateException. That dialog is probably the AfterScannedDialog built with a scanned-dialog listener. Its companion has its own TAG from the class's simple name, so I use AfterScannedDialog.TAG. The TypesDialog import is then unused and goes. I still want to check whether anything looks the dialog up by the old tag.

A test should confirm that the offer screen is not opened while PremiumActivity is active, at either check. It should also confirm that after showing the scanned results, the fragment manager finds the dialog under AfterScannedDialog's tag and not under TypesDialog's.